The view binding classes for item layouts look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different modules (`viewutil`, `views`, `binding`), and its method is named `findChildViewById`, `findViewById`, `findView` or `find` depending on the class. These bindings should all use the standard AndroidX view binding lookup, so they stay consistent and need no ad hoc helper.

This binding class, `ItemMemberTagEmoSelectBinding`, imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for `iv_delete` and `tv_tag`. Each call casts the result and breaks out of the `missingId` block when it returns null. The other item bindings call the same kind of helper from `views` or `binding` under other method names. That scattering is the problem. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides, instead of aligning the `ViewFinder` variants with each other.

The structure around the calls stays as it is. The casts to `ImageView` and `BLTextView` remain, and so do the null checks and the break out of `missingId`. Only the import and the lookup call change. I still need to check whether anything else depends on the `ViewFinder` classes before removing them, and make sure the module has the viewbinding dependency. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `iv_delete` still fails, and that the error names that id.